After a user pays to unlock a photo in the full-screen photo viewer on their profile page, refreshing that photo can crash the app or load the image into the wrong page. The unlocked photo should appear in the correct page, and refreshing must never crash.

Right now refreshPhoto takes the adapter position and calls getChildAt(position) on the pager inside mImagePopView, then force-casts the result to ImageView. A ViewPager keeps only a few pages attached, and its child order does not follow adapter positions. For any position past the first few, getChildAt returns the wrong page or null, and the hard cast then throws. So the photo either lands on a neighbouring page or the app crashes.

I want to look the page up by the position it stands for, using findViewWithTag(position) with a safe cast. If the page is not attached at the moment, I skip the Glide load. That page should probably pick up the new URL from mPhotoList when it is built again, but I still need to check that. For this to work, the adapter has to tag each page view with its position. That still needs a look. Hiding payBtn stays as it is. A test should unlock a photo at a high index and check that there is no crash and the right page shows the new image.